Coroutine launches across the codebase go through an unclear helper, `lc0.U`, so readers cannot tell at a glance that a coroutine is being started. Every such call site, this drag release handler included, should read as a plain `BuildersKt.launch` call with the same arguments and unchanged behaviour.

In the drag handler's release path, `lc0.U` is called in two places. In the fling branch it runs `AnimatableTargetLambda` with the packed fling offset and then calls `BitmapUtils.updateOffset`. In the settle branch it runs `DragReleaseLambda`. Both calls pass the scope, two nulls and a trailing 3, which matches the shape of the `launch` default-argument bridge. So I am treating `lc0.U` as that launch entry point under an unclear name. I will swap only the callee and keep the arguments exactly as they are. I am not adding a local wrapper or an extension function, because that would just create another indirection to decode.

The same rename has to happen everywhere `lc0.U` appears. That includes `PointSyncLoop`, the canvas strip classes, `BitmapUtils`, `IntegerUtils`, `ImageCropTask`, `VideoProcessor` and the Firebase initializer. The mask has to stay as it is at each site: 1 where `CoroutineStart.UNDISPATCHED` is passed, 2 where a dispatcher is passed. The imports also probably need a look. For tests, I want to pin down that on release a fling still launches its animation and updates the offset straight away, and that the other case still settles through the release animation.